Parsing a JSON list through JsonUtils.fromJson with a TypeToken still forces every caller, including the applyImgList parsing in ApplyInfoRequest, to write an unchecked cast to the list type. The casts are noisy and produce unchecked warnings. Callers should get a correctly typed list straight from the call.

In ApplyInfoRequest, the applyImgList string from the response map goes to JsonUtils.fromJson with a TypeToken of List<ImageDetailBean>. The result is then cast by hand to that list type. The same pattern appears in many helpers and activities. The cast suggests fromJson probably returns Object or a raw type, even though the TypeToken already carries the exact target type. Each site therefore needs its own unchecked cast, and nothing ties the cast to the token. I could silence the warnings with @SuppressWarnings at each site, but that hides the problem instead of fixing it. The better fix is to make fromJson generic over the TypeToken's type parameter, so the compiler infers the list type from the token.

Once that is done, every cast of this kind has to go. That covers this file, SignPicViewHelper, CheckInfoViewHelper's two methods, the message and help-center screens, and the car-type dialog helper. Any remaining call sites still need a look. Behaviour should not change, because fromJson does the same parsing. Callers such as SignPicViewHelper rely on null or unparseable input giving a null result, and that must still hold. A test should pin down two things: a valid array parses into typed ImageDetailBean items, and empty or malformed JSON still gives whatever result these null checks expect. It should also confirm the project compiles with no unchecked warnings at these sites.